The possible-disease screen can be opened directly, for example from a symptom list or search, before any other screen has readied the bundled symptom database. Its queries then have nothing to read. The screen should ready that database itself so its lists always load.

Right now setupLayout takes the SymptomDatabase instance and goes straight on to read the "z0", "z1" and "z3" extras and run queries. It relies on some earlier screen having already prepared the database. Now that the screen can be routed to from more places, that assumption breaks. I'll call prepareDatabase right after getInstance, the same way the disease list, body-part chooser and local disease detail do. I could fold preparation into getInstance instead, but that would change every caller, so I'm keeping the explicit per-screen call. I still need to check that prepareDatabase is cheap and safe to repeat once the database is open.

refreshOtherSymptoms also has to be reachable from a helper in the same package, probably a listener or callback. I'm loosening it from private to package-level final, not public. A test should open the screen cold with the extras set and check that both sections fill. It should also check that related symptoms still skip ids that are already selected.